Test code keeps reaching for "the most recent message logged under a tag" by hand: it takes the list from Logs, indexes size minus one, and imports List just for that. Several test classes even define their own private copy of this. Reading the latest entry should be one shared, obvious call, so the tests read cleanly and stay consistent.

In this receiver test, the helper that sends the connectivity broadcast calls Logs.scripts(), stores the result in a local List, and returns the element at size minus one. The same pattern turns up in many places. XAMainTest and GPLoginManagerTest each define a private lastScript(), and StatisticsTest has its own last(List). ModuleCallsTest inlines it, calling Logs.scripts() twice in one expression. The duplication exists because Logs offers lists but nothing for "the newest entry."

I'll put two accessors on Logs itself. The first is last(tag), built on of(tag). The second is lastScript(), which calls last with Cocos2dxJavascriptJavaBridge.TAG, the same tag scripts() uses. I'm choosing this over promoting one test's private helper, because every test already depends on Logs. Behaviour doesn't change: an empty list still throws on the index, just as it does today. The receiver helper then returns Logs.lastScript(), and the java.util.List import goes away. The other tests switch over the same way. GPLoginManagerTest still uses Logs.scripts().size() for its counts. The existing assertions are what check that the behaviour stays the same.